In the spider-type game screen (and the Stalactites screen alongside it), some layout and animation values come from the wrong screen dimension. The deal animation's delay is worked out from the maximum width when it should use the maximum height. On wide screens, or before the main pack exists, the undo, new-deal and auto buttons are placed vertically using the maximum height when it should be the maximum width. As a result the animation timing and the button positions are wrong once the usable width and height differ. Both should follow the correct axis, in both column layouts.

Right now the animation config builder sets config.delay from getMaxWidth(), minus a card-width-based offset. That happens in the non-looping branch when spiderTopColumns is on, and again in the looping branch that uses speed 0.30f and the factor 11f. Meanwhile getUndoPosition, getAutoButtonPosition and the position method above them build their Vector2 y coordinate from getMaxHeight(), minus card-height multiples or 50. This applies when game.isWideScreen() is true or mainPack is null. In both places the axes are mixed up. The delay belongs with the height, and the button y offsets are measured against the width in this coordinate setup. So I swap getMaxWidth and getMaxHeight in exactly those spots.

I am not redefining the getters, because other callers probably depend on getMaxWidth and getMaxHeight meaning what they mean now. Swapping at the call sites keeps the fix local. The spiderTopColumns = false animation branch (speed 0.10f) has its own delay line that I still need to check, since I am leaving it alone. The duration values based on getViewHeight and mainPack.getCenterY stay as they are. In the narrow-screen branches the buttons are placed relative to mainPack centre coordinates, and those stay unchanged too.

The same mistake sits in StalactitesScreen. Its wide-screen delay and its non-wide-screen home delay both use getMaxWidth and need to become getMaxHeight, so the two screens stay consistent. Other BaseGame2 subclasses probably use the same pattern and deserve a look, but I will not assume they are wrong.

For tests, I would fix the max width and max height at two clearly different values and assert the following. The animation delay should equal max height minus the card-width term, in both the looping and the top-columns branches. The undo, auto and new-deal button y positions on wide screens, or with a null mainPack, should equal max width minus the stated offsets, for both spiderTopColumns settings. The narrow-screen positions should stay unchanged.